The text-drawing code passes and compares bare numbers for alignment. Left is 4, right is 8 and centre is 1, and comments have to explain what each number means. The same habit shows up in image anchors and alert timeouts elsewhere. Readers should see the meaning directly in the code, without comments translating the numbers. Rendering must not change in any way.

In BitmapFont.drawText the align argument is tested against 4, 8 and 1. Anything other than 4 measures the width. 8 then shifts x left by the full width, and 1 shifts it by half. drawLines calls drawText with a literal 4 for each word whose row falls inside the clip window. These are the MIDP Graphics anchor constants: LEFT is 4, RIGHT is 8 and HCENTER is 1. So I can use Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER without changing any behaviour. I'll trim the comment so it states the behaviour in terms of those names and keep the 30-pixel worked example. I could have added private constants in BitmapFont, but callers already pass Graphics anchors, so reusing the platform names keeps one vocabulary.

Edge cases stay as they are. A value such as TOP or VCENTER still measures the width and then leaves x untouched. Integer halving of odd widths is unchanged. Callers in GameCanvas need the same treatment, including drawImage anchors 36 and 20, which become LEFT|BOTTOM and LEFT|TOP. So does AppManager's timeout of -2, which becomes Alert.FOREVER. A test should confirm that left, right and centred text land at identical x positions before and after.